In the elite wallpapers list adapter, both view holders name their bound item `liveWallpapersModel`, though it is an `EliteWallpapersModel`. The name suggests the wrong wallpaper type and misleads readers. It should plainly say it is a wallpaper. Behaviour must not change.

Both `GridViewHolder.bind` and `LinearViewHolder.bind` in `EliteWallpapersListAdapter` take an `EliteWallpapersModel` under the parameter name `liveWallpapersModel`. They only read `compress_url` from it to hand to `ImageLoadingHelper().loadThumbnail`, plus whatever the rest of each bind body uses. The name probably carried over from a live-wallpaper adapter. It suggests the wrong type to anyone reading the elite code. I'm renaming it to `wallpaper` in both holders, which is short and matches the type.

Because this is a local parameter, the rename stays inside each bind body. Named-argument call sites would break, so I still need to check that `onBindViewHolder` passes positionally, and any remaining uses later in the bodies need renaming too. The same cleanup is happening in the categories adapter and the list fragment (`tempWallpapers`, `wallpapersNew`, `copylist`), so the naming ends up consistent across this feature. There is nothing new for a test to pin down. Existing binding tests, or a quick check that thumbnails still load from `compress_url` in both grid and linear layouts, should pass unchanged.